The shared helpers in AppUtils, AppUtils2 and ToastUtils have grown into overlapping names for the same jobs. There are two auth-header helpers, separate success, fail and layout toasts that all take a layout anyway, and a Play Store opener that lives in a different utility class from the other app-level helpers. Screens such as the fantasy home, referral and leaderboard screens each call a different variant. The helpers are being consolidated under one consistent set of names, and every caller needs to move to that set with no visible change in behaviour. The goal is to stop the duplicates from drifting apart.

Today FantasyHomeFragment depends on the older helper names throughout. It calls `AppUtils.isNotEmpty` for referral codes, `usersPlaying`, `addonStatus` and the phone number. It builds the user card text with `getMatchText` and marks showcases with `markShowcaseSeen`. Its rate, force-upgrade, welcome-back, feedback and like dialogs all go through `createDialog`. Network calls check `isNetworkAvailable` and pass `getAuthHeaders`. Match priority comes from `getMatchPriority` and the countdown text from `formatTimer`. For toasts it uses four entry points: `showLayoutToast`, `showSuccessToast`, `showFailToast` and `showInfoToast`. The success, fail and layout variants already receive a layout resource, either `custom_ok_toast` or `custom_fail_toast`, so the toast layout is the only thing that really differs between them.

The need comes from the utility layer itself. Those helpers are being renamed and merged, and the fragment stops compiling until every call site points at the consolidated names. The duplication is real. ReferActivity passes `AppUtils2.getAuthToken` for the same `referralAvailableCall` that this fragment calls with `getAuthHeaders`. Both now converge on `buildAuthParams`. Likewise `AppUtils.openAppStore` moves to `AppUtils2.openPlayStore`, next to the other app-level helpers.

I'm updating call sites directly rather than keeping the old names as deprecated aliases. Aliases would keep exactly the split that lets variants drift apart, and the compiler finds every stale use anyway. For toasts, I'm folding the success, fail and layout calls into the single long custom toast that takes the layout. Each site keeps passing the layout it passes today, so users see the same green or red toast. The plain informational toasts move to `showToast`. I still need to check that its duration matches what `showInfoToast` used.

The edge cases are semantic, not syntactic. `hasText` replaces `isNotEmpty` at several guards. If it trims whitespace, a blank `usersPlaying` or `addonStatus` from the server would no longer overwrite `oldMatch`, and a space-only referral code would no longer trigger the referral flow. That is probably intended, but I need to confirm it against the helper. `dpToPx` now takes a float, so the margin and padding literals become `8f` and `16f`. It still has to hand back an integer for `setMargins` and `setPadding`, and the rounding should match the old integer version. `getMatchStatusCode` must return the same priority values for the live and locked branches, or the home list will sort differently. `formatCountdown` must produce the same string inside `onTick`.

Other callers move with this. ReferActivity also picks up `getReferralInviteeCoins`, `showKeyboard`, `getWebBaseUrl` and the theme and language preference getters. LeaderBoardActivityKt switches to `hasText`, `isNetworkConnected`, `parseStatusType` and `parseContestResult`. FantasyHomeAdapter2 uses `buildPlayedOrPlayingLabel` and the invitee-coin helper. Any remaining references in files I haven't touched yet still need a search before the old names are deleted.

The build itself is the first check, since any missed rename fails compilation. Beyond that, tests should pin down the following. `hasText` should cover null, empty and whitespace-only input. `dpToPx` should give the same values for float and former integer inputs at 8 and 16. `buildAuthParams` should produce the headers both old auth helpers produced. `getMatchStatusCode` and `formatCountdown` should match the old outputs across the statuses and durations the fragment uses. A quick manual pass over the feedback submit success and failure paths should confirm each toast still shows the ok and fail layouts.